If copying the bundled word database fails partway on first launch, a truncated file stays on disk. Because the copy only runs when the file is missing, the app never retries and keeps using the broken database. A failed copy should be retried on the next start.

Today the copy in copyDataBesa builds outFileName from DATABASE_PATH and one of the database names. It skips everything if that file already exists. Otherwise it creates the parent directory, then streams the raw resource into a FileOutputStream. An IOException during the read or write is only printed, and the finally block closes the streams. The partial file is left in place. The existence check then treats it as a finished database on every later start, so the error can never heal.

The smallest fix is to delete outFileName in the IOException handler. The existence check stays as it is, and a later start copies again. The other option is to write to a temporary file and rename it at the end. That is sturdier, but it changes more of a method whose single guard already assumes "file exists means done".

I also update the comment above the guard. The delete runs before finally closes the output stream. That should be fine on Android, but it is worth a look.

A test should make openRawResource throw after some bytes. It then checks that the cet4 file is gone and that a clean second copy produces a database that can be queried.